The start command runs the app under Robolectric and drives it through a list of steps. Today it can only do what a user does on screen: tap, type, scroll, go back and wait. Nothing a background job would set off can be triggered. A push message cannot arrive, a shown notification cannot be tapped, and a system broadcast such as App Engage's publish requests cannot be delivered. These flows cannot be watched end to end from the command. The command should also be able to play Android's part for them, as steps in the same step string, with the screen printed after each one.

The step loop in StartCommand handles a fixed set of keywords. Those are tap, type, scroll, back and wait. Anything else prints an "unknown step" line, and after every step it settles for a second and prints the screen. Every current step acts on the foreground activity. To exercise pushes, notifications and App Engage, the command has to do what Android itself would do. It delivers an FCM message to the messaging service, taps the notification's content intent, and sends a broadcast to the app.

I'm adding three keywords and keeping the step grammar as it is. push:KEY=VALUE&... splits on '&' and then at the first '='. It builds a RemoteMessage from that data and hands it to onMessageReceived on an AppFirebaseMessagingService created through Robolectric.buildService. That gives the service the real lifecycle, so the Hilt injection the push test has to do by hand should probably happen in create(). I still need to check that. notification:TITLE reads all shown notifications from the shadow NotificationManager and picks the most recent one whose title contains the text. It then sends that notification's contentIntent. If none matches, it prints a "!! no notification titled" message rather than failing, like the unknown-step case. broadcast:ACTION sends an intent scoped to the app's own package, so only the app's receivers see it.

The per-step settle(1) stays. Work the broadcast queues then runs while later wait steps advance time. The doc comment gets the new steps and that note. The push, notification and broadcast steps hand work to the app, so any activity it starts should be picked up the same way as after a tap. Worth checking by hand: a push whose link data leads, through a notification tap, to the linked book screen, and a publish broadcast that reaches App Engage's publish client.